The view binding classes, including InCallBackgroundPreviewBinding, look up their required child views through a project-local helper, views.ChildViewFinder. Other bindings use a differently named local helper, n1.a_2. These bindings should use the standard AndroidX view binding lookup, so they behave like ordinary generated bindings and do not depend on these in-house utilities.

Right now bind() in InCallBackgroundPreviewBinding casts the result of ChildViewFinder.find(rootView, id) for btnBackToPrevious and then fragmentContainer. Each lookup sits inside the labelled missingId block, so the first null breaks out and that id gets reported. I'm replacing the call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. I'd assume it is a drop-in: same arguments, returns the view or null. The order of lookups and the null checks stay as they are, so when both views are absent the reported id is still btnBackToPrevious.

The same swap goes through the sibling bindings: CustomThemeBinding, CallerBackgroundPreviewBinding, MediaPickerBinding, CustomThemesBinding, MainBinding and NbbBillingActivityBinding, the last of which uses a_2.a. I still need to check that the viewbinding dependency is declared in the build. I also need to check whether ChildViewFinder and a_2 have any callers left, or can be deleted. A test should inflate a layout missing each id in turn and confirm which id appears in the failure message.